The image load panel lets a user pick images, show any of them and remove them from the list, but it cannot share them. Users want a Share button on the panel that sends the listed images through the system's share chooser, just as the app's regular share flow does. The button should be unavailable while the list is empty or a share is already running.

Today ImageLoadPanelBody shows a loading line or the current bitmap, any error text, and then a Show and a Remove button for each uri in viewModel.getImageList(). Nothing on the panel starts a share, although the view model already has a sharing state and app.attachment.ImageTask kind 21 already implements the share. That task decodes each image, resizes it to the image info's size and shares it, and the sharing flag is probably cleared when it finishes. So I should call ImageTask with kind 21 from a new RouteButton placed above the per-image buttons, instead of building an intent myself. Rebuilding the decode, resize and chooser logic in the panel would duplicate it and could drift from the main share flow. The callback argument, m7.a_2 { Unit }, has a name that is unclear, but a no-op callback seems enough here.

The button is enabled only when getImageList() is neither null nor empty and sharing.value is not true. That blocks double taps and shares of nothing. It needs a new route_share string resource. The KDoc should mention Share. The route test should remove one image, press Share, and check that an ACTION_CHOOSER intent is started for the picture that remains.